The login screen and its fragments reach the session controller's login container through several different entry points: start and stop, reset, initLoginComponent, initLoginStorage, and matching getters. They also show certificate problems in two different ways. This makes it unclear which screen creates, reuses or clears the container, and the names no longer line up with what the controller exposes. The login activity should set up, fetch and release the login container the same way every other login screen does. A certificate error event should bring up the same invalid-certificates sheet that a failed login shows. Fragment creation and the privacy-policy check should match the current APIs of the fragments and view model.

Right now `LoginActivity.onCreate` calls `sessionController.start()` and then asserts `getLoginContainer()!!` to build its `LoginViewModelFactory`. `onDestroy` calls `stop()`. The screens around it each do this differently. `LoginFragment` calls `reset()` and then reads `loginActivityContainer!!`. The SSO fragments use `initLoginComponent`/`getLoginComponent`, and `ChangePasswordFragment` uses `initLoginStorage`/`getLoginStorage`. They all feed the same `LoginViewModelFactory`, so they are really handling one object under four sets of names. The controller is settling on one login-activity container, so every caller should use `initLoginActivityContainer`, `getLoginActivityContainer` and `clearLoginActivityContainer`.

In this activity, the container is started in `onCreate` and stopped in `onDestroy`. I keep that lifecycle pairing and only swap the calls. The comment about the `!!` still holds, because the getter is read right after init. I could write a small activity-local wrapper to keep the old names, but the other login screens are moving to the same three calls. A shim would just bring back the inconsistency.

The certificate path has the same problem. The activity subscribes to `PwMarkerEvent` and shows `PwMarkerDialog`. Meanwhile `LoginFragment` shows `CertificateErrorDialog` on `INVALID_CERTIFICATES`, and that fragment now switches to `InvalidCertificatesBottomSheet`. I will subscribe to `CertificateErrorEvent` and show `InvalidCertificatesBottomSheet` here as well, so both routes give the user one sheet. The subscription stays on `ThreadMode.MAIN`, and it is still only active between onResume and onPause, as the doc comment says. For fragment creation, I follow the fragments' own factories. That means `LoginFragment.createInstance(lastErrorCode)` and `TwoFactorAuthFragment.newInstance(lastErrorCode)`, both still taking `lastErrorCode`, while DEFAULT keeps a plain `LoginFragment()`. The privacy check reads `getPrivacyPolicyState()` and compares it against `NOT_ACCEPTED` exactly as before.

Edge cases. `LoginFragment.onViewCreated` also calls `initLoginActivityContainer()` while the activity has already done so in `onCreate`. I need to check whether init is idempotent or replaces the container. If it replaces it, the activity's factory and the fragment's would hold different instances. On recreation, `onDestroy` clears the container and the next `onCreate` re-inits it. That ordering seems fine, but only if nothing reads the getter between those two calls. The privacy dialog is intentionally re-shown after recreation while the state is still NOT_ACCEPTED.

Beyond this file, the `LoginFragment`, SSO fragments and `ChangePasswordFragment` callers move to the same calls. The event class and bottom sheet need to exist under the `pwcommand` and `certificates` packages. Any place that posts the old marker event probably needs to post `CertificateErrorEvent` instead, and that still needs a look. A test should pin down several things:
- after `onCreate` the container getter is non-null;
- after `onDestroy` it is cleared;
- posting `CertificateErrorEvent` while resumed shows `InvalidCertificatesBottomSheet`;
- each `ShowFragment` value adds the expected fragment with the error code passed through;
- the privacy dialog appears only for NOT_ACCEPTED.